The option-model element classes no longer line up with the current tdom runtime. The element for a URI option and its implied "default" attribute still use the old untyped parsing and decoding closures. The attribute still identifies itself to the old matcher type, while the element already uses the base matcher. Failures in construction and decoding surface only as generic errors. I want this element to compile against the runtime again and to match the sibling elements (enum, float, constant). Its construction and decode paths should declare the specific attribute and content exceptions, so callers can react to each failure on its own terms.

Element_uri has a nested Attr_default, an implied CDATA attribute. It implements Matchable<Matcher> and its identify(Matcher) calls matcher.action(this). The no-arg constructor calls super(name) and then runs the overridable attribute hook. decode(DecodingInputStream, Extension) declares only IOException, reads nothing from the stream and ignores it, so the attribute never shows up in decoded results. The static parse and decode closures are typed as TypedContent.ParsingConstructor<?, Element, Extension> and TypedContent.DecodingConstructor<?, Extension>.

The runtime these classes build on now gives both constructor interfaces an extra type parameter for the exception their newInstance may throw. It also reports attribute and content failures through dedicated exception types in eu.lorbevio.tools.tdom.runtime rather than a generic TDOMException. The element class side already works with BaseMatcher, so Attr_default's Matcher binding is the odd one out. That is why this file breaks or falls out of step: the closure types have the wrong arity, and the attribute's Matchable binding disagrees with the element it belongs to.

I follow the same shape the enum, float and constant elements are moving to, so that every element in this package reads alike. The parse closure gets TDOMException as its exception parameter and the decode closure gets TdomAttributeException. decode and the decode closure's newInstance declare IOException, TdomContentException and TdomAttributeException. The constructor declares TdomAttributeSyntaxException, since the attribute hook runs during construction and can probably reject a malformed value. Attr_default moves to Matchable<BaseMatcher> with identify(BaseMatcher). I could widen everything to TDOMException, but that would throw away the specific types the runtime now provides, and it would make this element differ from its siblings. I keep the lazy, unsynchronized closure caching as it is.

A few details need a look. The decode closure's type parameter names only TdomAttributeException, yet newInstance also declares TdomContentException. I still need to check how TdomContentException relates to TdomAttributeException and to the interface's throws clause so the override is legal. TdomAttributeSyntaxException probably sits under TdomAttributeException, so a decode that builds a fresh instance can let it propagate. But any caller of new Element_uri() outside this class now has to handle or declare it, and I need to find those call sites. The matcher classes also need an action overload for Element_uri.Attr_default on BaseMatcher. Otherwise identify will not resolve.

A test should show that the project compiles with the new closure arities and that getParseClosure and getDecodeClosure return the same cached instance on repeated calls. Decoding should still yield an element whose default attribute is unspecified, even when the stream has content. Calling identify on Attr_default with a BaseMatcher should reach the matching action. A malformed attribute value during construction should surface as the attribute syntax exception and not as a generic error.